The AnimatedContent lambda that switches between the checkmark and the empty selection circle is written against unclear short type and method names. Nobody can tell what it calls or check it against Compose behaviour. The sibling composables in this package use the standard Compose runtime and animation names, and this lambda should match them so the selection indicator is readable and maintainable.

Today the lambda casts its scope argument to r.w_2 and its composer to l0.h_2. It reads an unused l0.g0_2.a_5 value into a local and brackets each branch with composer.e(...) taking a numbered group key and composer.E(). The surrounding files are moving to Composer, startRestartGroup, changed, getSkipping and skipToGroupEnd. From those I read the e/E pair as startReplaceableGroup/endReplaceableGroup, and the odd local as probably the trace check, so it becomes ComposerKt.isTraceInProgress(). The local is still unused afterward. I keep it rather than drop it, so this stays a pure naming change and I don't start restructuring the lambda as well.

The structure has to stay exactly as it is. The group keys 1790873106 and 1790873155 keep their values, each branch keeps one opening and one matching closing call, and the CheckmarkIcon and SelectionCircle calls with null, composer, 0, 1 stay the same. The existing comment about keeping the calls paired still applies. The checkNotNullParameter message "$this$AnimatedContent" and the Unit return stay too. Imports for AnimatedContentScope, Composer and ComposerKt are needed. SelectionIndicatorKt probably still needs a look, to be sure the lambda is passed where a Function4 over that scope is expected. A test should toggle selected both ways and check that the right icon composes each time, with balanced groups and no composer errors.